A formula that is used more than once goes wrong when it has HTML-escaped text or when the calls come in certain orders. The first run reads the unescaped text, but every later run rereads the raw text. So something like "IF [IstKosten] &gt; 5 THEN 1 ELSE 2" works once and then breaks on a repeat `evaluate()` or after `getVarList()`. Also, `getVarList()` after `parse()` may return no variables, and `evaluate(provider)` after `validate()` does not evaluate properly. Every public call should give the same result no matter which calls came before it.

The constructor wraps `StringEscapeUtils.unescapeHtml(afm)` in the reader, and it keeps the raw text in `inputFormula`. Each public entry point (`validate`, `parse`, `translate`, `evaluate`, and the second var-list method) calls `ReInit(new StringReader(inputFormula))` when `parsed` is already set. So the first pass sees "&gt;" decoded to ">", but every later pass sees the literal "&gt;". That probably fails to tokenise or means something else. This is why an escaped formula evaluates once and then breaks.

`getVarList()` has a separate flaw. It runs `expression(GETVARLIST)` only when `parsed` is false. If `parse()` or `validate()` ran first, `parsed` is already true, and it returns `varList` as it stands. Its own comment says later calls never reparse, even if the formula was parsed in another mode since. The same thing happens in `evaluate(IDataProvider)`: when `cachedResult` is null, it calls `expression(EVALUATE)` without any `ReInit`. After `validate()`, the reader has already used up all the tokens.

I could store the unescaped text in `inputFormula`. That would be the smallest fix, but the constructor comment says `inputFormula` keeps the raw text for offsets, so changing it could shift positions elsewhere. I will keep `inputFormula` raw and unescape on every reread, exactly as the constructor does. For `getVarList()`, I could track which mode the last run used and reparse only when it differs. Always reparsing in GETVARLIST mode (with a `ReInit` if `parsed` is set) is simpler and matches the other entry points. The cost is only a reparse of a short formula. In `evaluate(IDataProvider)`, I add the same guarded `ReInit` inside the `cachedResult == null` branch. The cached path stays untouched, so a formula that was already evaluated is not reread. I also reword the constructor comment so it says rereading unescapes again.

There is one edge case. `getVarList()` now reparses on every call, and it is unclear whether `varList` is cleared or deduplicated between runs. The comment on the other var-list method says names are not cleared but accumulate only once. I need to check that repeated calls don't inflate the list. The first run is unchanged, because `parsed` is false and no `ReInit` happens.

Tests should cover each failing order. First, an escaped formula: `getVarList()` returns one variable, and then `evaluate()` gives 1.0 twice in a row. Second, `parse()` followed by `getVarList()` returns both variables of "[AktuellesBudget] - [IstKosten]". Third, `validate()` followed by `evaluate(provider)` returns a non-null result.